When the pregnancy-check list comes back from the server empty, opening the check screen from the pregnancy main page needs to work: the reply should be handled, the progress dialog should go away, and the list should show no rows instead of misbehaving or crashing.

Today the check screen is opened from TargetPntMainActivity by tapping target_titlebtn2, and then it asks the server for "pregnant"/"checkList". The existing tests only feed it lists that have groups in them. An empty mainData ("[]") with flag 0 probably goes down a path that expects at least one group, for example building group data or an adapter from a list with nothing in it. The screen needs to tolerate that case. I'll look at how TargetPregnancyCheckActivity parses the reply and sets up mListView to confirm where an empty list would go wrong.

The behaviour I want to pin down is that an empty reply still clears the spinner (mProgressDialog becomes null) and leaves the expandable list without an adapter, so no rows show. In the test I'll reach the screen the same way a user does: start from the main activity, tap the button, follow the intent that starts the next activity, wait for the request, and then wait until the dialog is gone.